When loading my orders fails (no network, server error), the order screen keeps waiting forever with its spinner up, because nothing is reported back. Failures should be signalled so the waiting screen can stop and tell the user to check their connection.

Today MyOrderManager builds a Retrofit Callback whose success path posts a SendOrderEvent, but its failure method is empty, as the comment above it says: failures post nothing, so no SendOrderEvent follows. The screen that asked for the orders, probably ActivitiesPresenter, shows a spinner and only hides it when the reply event arrives, so on any RetrofitError it waits indefinitely. The other managers have the same empty failure handlers.

I want failure to post an Error_Ver on the same mbus, mirroring what success does. I'm reusing Error_Ver rather than inventing an order-specific failure event, so every manager signals failure the same way and a presenter can subscribe once. The presenter side needs an @Subscribe method that hides the spinner and shows the internet toast. One edge case: since the event is shared, any registered presenter receives failures from other requests too, which is worth a look. A test should make the callback's failure post exactly one Error_Ver and no SendOrderEvent.